The time-behavior container and its sibling record classes still build their record type from the old record-type enum. They also still read the next header through the old read method on RecordHeader2. The rest of the record code is moving to the newer record-type enum and the newer header-reading entry point. These classes need to follow, so that parsing stays consistent and the old API can eventually be retired.

TimeBehaviorContainer gets its record type in the constructor from RecordType.RT_TimeBehaviorContainer. In its reading routine it calls rhdr.read(stream) after the atom, after the optional variant list and after the optional property list. It compares rhdr.recordType against RecordType codes for RT_TimeVariantList and RT_TimePropertyList. The parse logic itself is fine. The property-list test runs on whichever header is current, so the list may follow the variant list or come straight after the atom. The problem is only that these calls target the API being phased out. I switch every RecordType reference to RecordType2 and every rhdr.read to rhdr.readFrom, and I leave the control flow alone. I assume RecordType2 keeps the same codes and that readFrom fills the same fields. That still needs a check, because any mismatch would quietly send headers down the wrong branch.

The same switch goes into the sibling records: SorterViewInfo, SlideViewInfo, Sound, TimeCommandBehaviorContainer, TimeAnimateBehaviorContainer and TimeAnimationValueEntry. Some of those compare h.type and need to move to recordType. A test should parse a container that has both lists, one with only the property list, and one with neither. It should confirm the same children get attached and the stream lands at the same position as before.